The fishing tile's field in the mark-creation view is spelled `marfishing`. Its siblings all follow the `mark…` pattern (`markpak`, `markcamp`, and so on), and it is bound to `R.id.mark_fishing`. The same misspelling shows up in the area and line creation views. I want the name made consistent everywhere it appears. No behaviour change is wanted. The point is to make the code easier to search and read.

In CreateNewMarkView, each point-type tile is a LinearLayout field named with a `mark` prefix. The fishing tile alone is `marfishing`, even though it is looked up via `R.id.mark_fishing`. The field is declared with the other tiles, bound and given a click listener that calls `initAllValues()`, sets the `layout_border` background and sets `selectedType = 7`. It is reset to `un_layout_border` inside `initAllValues()`. CreateNewAreaView and CreateNewLineView repeat the same pattern, with the same typo in their declaration, binding, click handler and reset. Anyone grepping for `markfishing` to match the resource id, or scanning the reset list, hits the odd one out.

I'm renaming the field to `markfishing` rather than adding an alias or a comment, because it is a private field with a handful of uses per class. Within each class I rename the declaration, the assignment, the self-reference inside the listener and the reset call together, and I do the same in the area and line views so all three stay aligned. The layout id `mark_fishing` and the value 7 stay untouched. The compiler catches any use I miss. No new test logic is needed. Selecting the fishing tile should still highlight it and set type 7, and selecting another tile should clear its highlight.